Every transaction handler in AppMeasurementProxyStub casts `delegate.service` to `AdMediationService` before using it. There are close to twenty such casts, including an inline one in the sessionId read. The field apparently does not carry the type it always holds, so each call site has to assert it by hand. This clutters the dispatch code and moves type mistakes from compile time to runtime. The delegate should expose the service with its real type, so the stub can use it directly. Transaction handling, argument order and reply contents must stay exactly as they are.

Today `onTransact` in AppMeasurementProxyStub switches on the transaction code. Each case reads its arguments, calls `ParcelHelper.checkDataPosition` where it has arguments, and then fetches `delegate.service` with an explicit `(AdMediationService)` cast. Next it calls `service.getClass()` as a null check and submits a task such as `FetchBundleTask`, `EventBundleTask`, `ExecuteEventTask`, `SetBundleTask`, `EventTask`, `ReadValueTask` or `ReadFlagTask`. Some cases then wait on a `ResultFuture` and write the result into the reply. Case 18 is different. It reads `sessionId` straight off the cast service and writes it back, with no task or wait.

The casts exist only because the field's declared type is probably broader than `AdMediationService`, perhaps `Object` or some shared base type, even though this stub always finds an `AdMediationService` there. The cleanest fix is to declare the field on the delegate as `AdMediationService`. Then every site here becomes a plain `delegate.service`, and a wrong assignment fails when compiling rather than as a `ClassCastException` inside a binder call.

I considered two alternatives. One is a small accessor on the stub that does the cast once. That removes the repetition but keeps the unchecked assertion and hides it. The other is caching a typed copy in a stub field at construction. That adds state that could drift from the delegate's field if it is ever reassigned. Fixing the declaration is the only option that moves the guarantee to the type system. It also needs no new names, because the call sites keep reading `delegate.service`.

Behaviour should not change. The `service.getClass()` calls stay, so a null service still throws at the same point, before any task is submitted. Case 18 still has no such check, and I am leaving that path as it is rather than folding other changes into a pure typing change. The local `service` variable is probably already declared as `AdMediationService`, since it is the target of the casts, so assigning the field to it needs nothing else. The `(Activity) activity` cast in case 15 is a separate cast on an unwrapped object and stays. The argument reads and their order are untouched. This matters because, as the existing comment says, each case reads every argument before checking the data position, so the order must match the caller exactly.

Other files have to follow. The delegate class must change its field declaration. Whatever assigns that field must now pass something the compiler accepts as an `AdMediationService`. I still need to check every writer to make sure none relies on storing a different type there. Any other stub or caller that reads the same field probably carries the same cast and can drop it too. If another consumer really stores a different type in that field, then the delegate is shared across services and needs a different shape, perhaps a generic parameter. That needs a look before I commit to the concrete type.

Tests should confirm that nothing observable moved. For a representative set of codes, one per task family plus case 18, a test can marshal arguments in the expected order and invoke `onTransact`. It should assert that the matching task reaches `submit` with the right arguments and mode value, and that the reply holds the expected string, list or bundle. A test with a null service should show the same null-pointer failure as before, raised before any submission.